The hole-card range view still handles the two parsed hole cards as plain ints. The card parser now returns a proper card object, so this view no longer fits it. It should work with card objects end to end, so that the range lookup for my hand keeps working.

FloatHoleCardRangeView takes holeCards[0] and holeCards[1] and passes each through CalculateManager.parseCard. It stores the results as ints and then builds a Hand from those two ints. The parser is moving to return the Card type from poker_defination, and tests elsewhere already build cards with Card.getCard. So the int locals here no longer match what parseCard returns. Probably Hand's constructor now takes Cards as well, and I should confirm that. The fix is to declare card1 and card2 as Card and import Card. I could convert back to an int index at this call site instead, but that keeps the old encoding alive in one place and works against the purpose of the type change.

The positions and the ActionResult lookup stay as they are. I still need to look at other callers of parseCard and at how Hand is constructed across the project, because they need the same update. A test should pin down that a known pair of strings parses to the expected Card instances, for example the two aces. It should also check that the resulting Hand drives the same range lookup as before.